When a React Native module call comes from the home screen, the app cannot find the message center RN page hosted in the home tabs: the lookup always comes back empty, even when that tab is on screen. Calls that should reach that page are therefore dropped. The lookup should return the message center page when it is the tab currently shown, and nothing when the tab is missing, hidden or not an RN page. Separately, the home tab bar still sizes its publish tab with an old density helper that is being retired. It should use the shared one in the commons utils package.

Right now `findRNFragment` in `HomeTabManager` checks that `fragments` and `tabIndexByKey` are non-null. It then calls `fragments.get(tabIndexByKey.get(TabKeys.MESSAGE_CENTER))` and throws the result away, so the method always falls through to `return null`. Any caller that relies on it to reach the message center RN page has never received one. That matches the symptom: RN calls routed through the home screen go nowhere. The fix is to keep the looked-up fragment and return it, but only under clear conditions.

The first condition is that the tab layout actually has a message center entry. Some configurations probably don't register one. In that case `tabIndexByKey.get` yields null, and depending on what `fragments` is, that either quietly returns null or fails when unboxing the index. I'll check `containsKey(TabKeys.MESSAGE_CENTER)` first so the missing case is a plain null. The second condition is that the fragment really is an `RNCommonFragment`. The third is that it `isVisible()`. I want a hidden message tab to count as "no current RN page" rather than get calls meant for whatever the user is looking at. I could return the fragment whenever it exists, but RN-page locators like this usually mean the page in front of the user. Returning a background tab would send results to the wrong screen. Existing callers already have to handle null, since that is all they have ever got, so tightening to visible-only adds no new failure mode for them.

The other part is the density helper. The publish-category tab item is built in two places in this class, and both size it through `com.dortefen.wbtown.analytics.DensityUtil`. The icon is 50dp square in both states, there is a 2dp icon margin, and the item height is 69dp with width left at -1. I'll switch the import to `com.dortefen.commons.utils.DensityUtils` and call its context-free `dp2px(float)`. The dp values stay exactly the same. I still need to confirm that `DensityUtils.dp2px` converts using the same display density as the old helper, so the tab doesn't change size. Two other view holders moving to the same helper use the single-argument `dp2px` in the same way, which suggests it does.

Other files that import the analytics `DensityUtil`, the commons `DensityUtil` or the bottom navigation utils `DensityUtil` need the same move to `DensityUtils`. Where an old call passed a context to `dp2px`, the commons equivalent is `dip2px(context, value)`. Once no references remain, the old analytics helper can go. Any other place that searches for the current RN fragment should behave the same way as this lookup: an instance check, and null when there is nothing suitable.

A test should cover `findRNFragment` in four states. It returns the fragment when the message center tab exists, holds an `RNCommonFragment` and is visible. It returns null when that fragment is hidden, when the key is absent from `tabIndexByKey`, and when the fragment at that index is not an RN fragment. For the tab bar, a check that the publish item's active and inactive icon sizes, margin and item height still match 50, 50, 2 and 69 dp in pixels would catch any change in conversion.